Across the activities, view lookups in initView and onCreate still wrap every findViewById call in an explicit cast to LinearLayout, TextView, RelativeLayout and similar types. Those casts add noise, and the IDE and lint probably flag them as redundant. The goal is to drop them in PayManageActivity and the related screens while keeping behaviour and field types exactly as they are now.

In PayManageActivity, initView binds ll_paypwd, tv_confirmauth, tv_confirm, ll_arrows, tv_title, rl_confirm, rl_changepwd and rl_forgetpwd. Each binding uses a cast such as (LinearLayout) findViewById(...). Since findViewById became generic, returning <T extends View> T, the compiler infers T from the field being assigned, so the casts do nothing. I'm removing them and leaving the fields, the IDs and the authstate switch as they are.

I'm not switching to view binding or a binding library, even though the repeated pattern suggests one. That would change the layouts and build setup, and the aim here is a narrow cleanup. One edge case is worth noting. Inference only works when there's an assignment target. A chained call like findViewById(id).setText(...) would need a cast or an explicit type argument. The lines I'm touching are all assignments, so that doesn't come up. The runtime behaviour is the same: a wrong view type still throws ClassCastException at the assignment. I'll make the same edit in BalanceActivity (including the popup's view_pop lookups), HelpActivity, PayEidWallet, TouchBalanceActivity, JrzxActivity, FeedBackActivity, YyjkActivity, ShowNameNumActivity and PayDetailsActivity. No new test is needed. A clean compile and opening these screens without crashes covers it.